The preferred or minimum size that ListLayout computes is wrong. In horizontal mode the height loses one spacing gap. For a bordered parent, the border insets count only along the stacking axis. Components get clipped or the size is off. The size should follow the orientation's gap rule and include the border on all sides.

The size calculation always subtracts _space from h after the loop. The comment says this drops the extra gap counted after the last component in vertical mode, for example 3*25-5 = 70. In horizontal mode the components sit side by side, so h is probably a maximum height rather than a stacked sum, and taking _space off it undercounts. I will make the subtraction conditional on getOrientation() != HORIZONTAL. The width in horizontal mode probably needs the same trailing-gap handling, but that is in the loop above and I still need to check it.

The border handling adds left+right only for HORIZONTAL and top+bottom only for VERTICAL and the default case. A border takes space on all four sides whatever the orientation, so both branches should add both pairs. I will keep the switch and fix its comment. A test should pin down the horizontal height without a gap subtraction, and size growth by full insets in both orientations.